Every file operation in the IO handler (saving an object, loading an object, loading an image) builds the path itself: it takes `Engine.directory` and turns backslashes in the given path into forward slashes. The comment explaining why sits in only one of the three places. The rule for resolving a path against the engine directory should live in one place, so all file access treats both separators the same and any later change covers every caller.

Today the save routine opens its `FileWriter` on `new File(Engine.directory, path.replace('\\', '/'))`. `loadObject` opens its `FileReader` the same way, and the image loader passes the same expression to `ImageIO.read`. The reason for the replacement is that forward slashes name the same file on Windows and on Linux. That reason is written only above `loadObject`. If one copy were changed, for example to normalize differently, the other two would silently diverge. I'll pull the expression into a private static helper that takes the relative path and returns the `File`. The comment moves onto the helper as its javadoc. I'm keeping it private because only this class resolves paths this way. I'm not normalizing `path` in each method body, because that would still spread the rule across three methods.

Behaviour stays identical. Each call resolves the same `File` as before, and exception handling is untouched. The log messages still join `Engine.directory` and `path` with a literal backslash. That's cosmetic and outside this change. Only `dir.mkdirs()` is called before writing, and the existing comment there warns that a path whose subfolders don't exist yet fails when saving. I'm not touching that here, but it probably deserves its own fix. A test should pin down that saving under a path with backslashes and loading it back with forward slashes, and the reverse, give an equal object. It should also check that an image addressed either way loads.